The data-binding implementation classes, FrgCheckInBindingImpl among them, still import their base binding class and DataBindingComponent from the project's own `x` package. They should use the standard AndroidX data binding types, so that these bindings line up with the library's API.

FrgCheckInBindingImpl declares its null sIncludes field as DataBindingBase.IncludedLayouts and imports DataBindingBase and DataBindingComponent from `x`. It has no expressions or listeners, so apart from its parent class, those two imports and the type of sIncludes are its links to the `x` types. The fix is to point the imports at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and to type sIncludes as ViewDataBinding.IncludedLayouts. The field stays null, and the slot comments stay unchanged.

This has to be done consistently across the sibling Impl classes: check-in, call list, charge report, add contact, Farasood dashboard and others. I cannot leave some of them on the old base type. In the same pass I update any local that holds the base type, such as the `binding` variable in FrgAddContactBindingImpl. The parent FrgCheckInBinding probably also has to extend the AndroidX class, and I still need to check it. A compile of the whole module is the key check. A simple inflate test for this binding would confirm that the root and id slots still map.